ViewKeyboardNumber keeps the handler it reports key events to in a public field called `presenter`. That name is misleading: the object is only a listener that receives each key press, backspace, reset and updated input value, not a presenter that drives the view. Anyone reading the class, or the comments that describe when this object is notified, gets the wrong idea of the relationship. The field and every reference to it, comments included, should carry a name that says it listens for input. Behaviour must stay exactly as it is.

Right now the view stores its callback in a public `Invoker2` field named `presenter`. It is assigned from the handler while the view is being set up, just before `invoke(82775, new KeyboardNumberListener(this))`. After that it only receives outgoing notifications. Backspace sends the trimmed `SlideHelper.label` with code 28915 and the new `inputValue` with code 47469. Reset sends "" with code 135348, then the reset value with code 128541. A key press sends the raw key with code 54276, then the updated `inputValue` with code 13689. Nothing in this class asks the object to drive the view, so "presenter" names the wrong role. `inputListener` matches what the class does with it.

This is a pure rename. I keep the field's type, visibility and position, and the order and codes of every call. The comments above the backspace, reset and key-press cases say "presenter". They describe the call order and note that every key is forwarded even past the length limit, so I update their wording to match and change nothing else in them.

I could leave the field as it is and add a comment, or add a second, better-named field that points to the same object. Either way two vocabularies stay in use, and the misleading name is the thing I want gone. Since the field is public, the cleaner fix is to rename it outright and fix every caller.

The risk is access from outside this class. I still need to search the project for `.presenter` on a `ViewKeyboardNumber`, including `KeyboardNumberListener`, which gets `this` and probably reads fields from it. I also need to check anything that reaches fields by name through reflection. The setup path already catches `InvocationTargetException`, so reflection is in play nearby, and a string lookup of "presenter" would break silently rather than at compile time. I expect no other file needs changes, but that search has to confirm it.

Tests should pin the behaviour so the rename cannot shift it. Backspace on input longer than one character notifies 28915 and then 47469 with the shortened value. Reset notifies 135348 with "" before 128541 with the same string now held in `inputValue`. A key press reports 54276 even when `inputValue` is already past the limit, then 13689. With a recording `Invoker2`, a test can assert the exact sequence of codes and arguments, and that the recorded handler is the one stored in `inputListener` after setup.